The pager fragment base classes now describe the tab layout, view pager, selected position and search flag as properties rather than getter methods. EventDateTabFragment still overrides the old getter functions, so it no longer matches its base class and breaks the build. It needs to follow the new contract.

EventDateTabFragment currently overrides getTabLayoutResId(), getPosition(), isSearchEnabled() and getViewPagerResId(). Each simply returns one of its own fields: tabLayoutId, position, tabsEnabled and viewPagerId. The sibling fragments (AppointmentsFragment, FavoritesFragment) now override tabLayoutResId, viewPagerResId, currentPosition and isSearchEnabled as vals. ViewPagerFragment also declares isSearchEnabled as a protected open val. So these function overrides probably no longer match anything in HiltPagerFragment2, and that still needs checking against its declarations.

I'll turn each one into an overridden val with a custom getter that reads the existing field. The getter keeps the current read-through behavior. An initializer would instead capture the value once at construction, and the backing fields may be assigned later, for example from arguments. getPosition becomes currentPosition, the name the siblings use. getToolbarTitle() and getTabsKey() stay as functions, matching the others. A check should confirm that the fragment compiles and that a position or tab flag set after construction is still what the properties return.